When destroying an assembly instance fails, the instance is forgotten anyway. It can no longer be retried, and the assembly can then be uninstalled while its assembly manager still exists. A failed destroy should keep the instance listed, so that uninstall is refused and destroy can be tried again.

Today destroy_assembly_instance in AssemblyInstanceManagementSegImpl calls model().remove_instance(_id) first and only then attempts the destruction. If that attempt throws, the method raises DestroyError("not destroyed", ...), but the cookie is already gone from the model. After that the instance is not listed, a second destroy reports "unknown instance", and uninstall probably no longer sees the assembly as used. I'll change it to look the cookie up with model().instance(_id), keep the same "unknown instance" error when it is null, and call remove_instance only after the destruction succeeds. That way a failure leaves the model as it was. I'd rather do this than remove up front and re-add on failure, because re-adding could alter state and is easy to get wrong.

The existing test in AssemblyDeploymentTest already makes a destroy fail. I'll extend it to check four things afterwards: get_assembly_instances(assembly) still returns that instance; uninstall throws AssemblyUsed; a second destroy_assembly_instance succeeds; and get_assembly_instances then throws UnknownAssembly, after which uninstall goes through.